Three list screens, the news, community and hot views, each carry the same inline expression that decides how a list-load message is handled. A refresh with an empty list counts as a failed load, and a refresh with no adapter yet counts as a first load. The rule should live in one shared place so the screens cannot drift apart.

Right now the handlers in NewsBodyView, CommBodyView and HotBodyView switch on the same nested conditional, each with an identical comment. A message whose `what` is not 2 passes through unchanged. A refresh (2) whose `obj` list is empty becomes -1, so the rows already shown keep their list. A refresh that arrives when `adapter` is null becomes 1, because the first load failed and this is really the first list. Keeping three copies of that logic invites one to be edited and the others missed.

I'll add a static `listMessage(Message, boolean hasAdapter)` on CommonFunction, next to the other helpers, and have each handler pass `adapter != null`. Passing a boolean avoids tying the helper to any adapter type. The helper still casts `msg.obj` to `List<?>` only when `what` is 2, so those senders must keep sending a list. A test should cover non-2 passthrough, empty refresh giving -1, non-empty without adapter giving 1, and non-empty with adapter giving 2.